The HTTP response callbacks for the pay-password, login-password, phone-number and registration screens name their parameters with generic type-derived names such as paramString and paramVolleyError. Rename them to describe what they hold, so the callbacks read clearly and are easier to maintain. Behaviour stays the same.

In PayPwdAuthNumCallback the constructor takes paramPayPwdAuthNumFragment and stores it in the fragment field. onSuccess takes paramString and parses it into a JSONObject, and onError takes paramVolleyError, which it never reads. These names repeat the type and say nothing about what the value is. Sibling callbacks such as PayPwdVerifyCallback, PayPwdSendCodeCallback, SendCodeCallback, CheckPayPwdCallback, ChangeLoginPwdCallback, LoginPwdAuthIdCallback and ChangeNumAuthCallback follow the same pattern. I'm renaming them all in one pass so they stay consistent.

I name the constructor parameter after the field it fills, fragment (or popup), and keep the this. qualifier so the assignment still resolves to the field. The other names become response and volleyError. I don't change any logic or JSON keys, and the toast texts stay as they are. Because this is purely a rename, the existing build and any current tests on these callbacks are enough. No new behaviour needs to be pinned down.